On the seller message screen, sending a reply can fail without any word to the user. A network error or a response that can't be parsed just prints a stack trace, so the user doesn't know whether the reply went out. Pull-to-refresh can also get stuck. When there are no messages, or when loading fails, the refresh header keeps spinning. A failed load-more also seems to stop further pages from loading. Each send also builds its own request queue instead of using the app's shared one. Failures should show a message, refresh should always end, and loading more should recover after an error.

Right now the send handler in MaijiaXiaoxiActivity creates a fresh queue with Volley.newRequestQueue(this) on every tap. Its error paths only print. The JSONException catch calls e.printStackTrace(), and the ErrorListener does the same with the error. A failed reply therefore looks exactly like nothing happening. I'll take the queue from (application as MyApplication).requestQueue, which the other screens in this pass use as well, so the Volley import goes away. In both failure paths I'll show "发送失败！" next to the existing printStackTrace. A successful parse keeps showing the server's "tishi" text as before.

The refresh problem comes from setMaijiaxiaoxi. When itemList is empty it only toasts "没有消息记录！" and never calls mRefreshLayout.finishRefresh(). A pull that returns nothing therefore leaves the header showing, and I'll finish the refresh in that branch. showError has the same gap, so it should call finishRefresh() too. It also needs to reset loadingMore to false. That flag probably guards the scroll-to-bottom paging, and if it stays true after a failed page, no further page is ever requested. Resetting it lets the same page be asked for again. I'll put both resets before the network/no-network status branching so that either error code gets them.

A test should pin down four things. A Volley error on send shows the failure toast. A malformed response shows it too. An empty result ends the refresh. After showError, loadingMore is false and finishRefresh has been called. One thing still needs a look: whether any other path sets loadingMore and relies on it staying set after an error. It also needs checking that MyApplication exposes requestQueue as a lazily created shared queue, since every screen now depends on it.